Lambda values typed as `Function3<*, *, *, *>` or `Any?` are cast straight to concrete composable function types with unchecked `as` casts, all across the UI code. The casts are noisy and each one brings an unchecked-cast warning. One consistent, readable way to do this conversion is wanted everywhere.

Today, in the onboarding pager, the `ComposeScreenLambda` instance built for the improvement question page is cast with `as Function3<ColumnScope, Any?, Int, Any?>` and then invoked with `this`, the current composer and `0`. The same unchecked cast turns up in the card, button, bottom sheet, top bar, dropdown, tab and shared transition wrappers. Each cast gives a warning, and each is written a little differently. I want one reified helper, `asFunction`, in the `unnamed` package that performs the cast in one place. Call sites then only name the target type.

I am choosing a generic extension over per-type helpers because the target types differ too much: ColumnScope, RowScope, BoxScope, nullable Function3 and typed composable lambdas. The nullable `actions` case needs the helper to accept a nullable type argument. Runtime behaviour should stay the same as the plain cast. Files outside the `unnamed` package need the import; this file is in onboarding, so I add it here. A test should check that the improvement page still renders and still invokes its content.